When two device registrations overlap and the later one fails, the earlier successful registration ends up storing the later call's values (for example the wrong language) in preferences. A success should persist exactly the values it sent. Otherwise the stored state no longer matches the server, and later registration decisions go wrong.

Today, when the push server answers a registration with success, the callback calls storeDeviceInfo(). That writes whatever values are currently pending and then clears them. The pending values are overwritten by every new registerClientInfo call. So if a second call starts before the first one's response arrives, the first success writes the second call's values, for example "ko" instead of "en". If the second call then fails, preferences claim a state the server never received. It probably also affects later duplicate-registration checks.

The success path still holds reqRegisterBody, so I'll stage that request's own values through temporaryStoreDeviceInfo and then call storeDeviceInfo. Both calls go inside a block synchronized on syncLock, so no other call can slip in between staging and storing. This still clears the pending values, as before; I should check that this is acceptable for the still-running later call. The test should overlap an "en" call with a failing "ko" call, let both finish, and then register "ko" again. That third call must reach the server, which proves the stored language is "en" and not "ko".